The add-flight view-model helpers still use an older event-publishing style. They call an unclear `d_2.f` helper, use `publish`, and log through `ch.Logger`. They also write to `flightSummaries` and `requestResult`. I want them on the event and logging conventions used elsewhere, so the screens observe one consistent channel.

Right now `getFlightSummariesInfo` fetches summaries and on success stores them in `flightSummaries`. It then hands the "get_flight" tag to `requestResult` through `d_2.f`, an oddly named helper whose exact behaviour is unclear. On failure it logs with `Logger.e` and publishes `Result.Failure` to `requestResult`. The sibling helpers (sign-up, linking, change check) and other view models are moving to `ce.setEvent` with `Result` values and `Timber`. So this file should write to `flights`, emit `Result.Loading("get_flight")` on `navigationEvent`, and log with `Timber.e`. That probably requires `AddFlightViewModel` to expose `flights` and `navigationEvent`, which I still need to check.

The order matters. `flights.value` must be assigned before the event fires, so an observer reacting to "get_flight" reads fresh data. I'll keep that order and update the comment. A test should pin down both things: `flights` is set when the "get_flight" Loading event arrives, and on failure a `Result.Failure` carrying the throwable is emitted.